In VideoGoodDetailsActivity, two private helpers carry names that have nothing to do with what they do. `initSwipeBack` actually binds the emoji keyboard to the content area, the emoji button and the input field. `setupActivityStack` actually hides the emoji panel. A comment near the input setup also points readers to `initSwipeBack`.

Anyone reading the comment-send path or the touch listener is misled about what runs there. The helpers should have names that describe their real behaviour, with no change in what the screen does.

Today `initSwipeBack` creates `emotionHelper` through `EmotionKeyboard.with(this)`. It then binds that helper to `help_detail_rl_content`, to `mIvEmo` as the emotion button, and to the input. `setupActivityStack` sets `elEmotion` to GONE and, if `emotionHelper` is not null, calls `hideEmotionLayout`. Neither method touches swipe-back behaviour or the activity stack.

`setupActivityStack` runs from two places. One is the touch listener's cases 0 and 1. The other is the send path, where it runs just before the reply is routed by `replyCommentId`. The same two misleading names appear in several other activities with unrelated bodies, and those are being renamed by purpose too. I'm doing this one as part of that cleanup, not leaving it as the odd one out.

I'm choosing `initEmotionKeyboard` and `hideEmotionPanel`, because they say what each body does. I considered inlining the hide logic at its two call sites instead. I'm keeping it as a method so the null check on `emotionHelper` stays in one place.

Both methods are private, so only this class's call sites need updating: the setup call and the two hide calls. The comment explaining that `elEmotion.attachEditText` runs before the keyboard helper binds the same field must name the new method. The order of those calls has to stay unchanged.

No behaviour should change. A test or a manual check should confirm three things:
- the emoji button still toggles the panel;
- touching the input or list (cases 0 and 1) still hides it;
- sending a comment or reply still closes the panel before the request.